The class that plays a single long audio clip is called `AudioPlayer2`. The name says nothing about what it does, and it reads like a leftover copy of `AudioPlayer`, which owns and tracks these clips. Anyone reading the playback code has to open the class to learn its role. Rename it to something that says it plays one long clip. Behaviour must stay exactly the same.

`AudioPlayer` keeps a map of clip tokens to `AudioPlayer2` instances in `players`, plus an `activePlayer` field. Its `getPlaybackStatus` builds an `AudioPlayer2.LongAudioState`. For an unknown id it returns a null id, state "invalid" and position 0. Otherwise it converts the `mediaPlayer` position from milliseconds to seconds. The class itself is the one-clip player: its constructor prepares a `MediaPlayer` and can seek to a start position. It also handles audio focus, preparation, completion and seek-complete. The only real problem is the name, so I'll rename the class and its constructor and leave all behaviour alone. I considered folding it into `AudioPlayer`, but that would merge two distinct roles, the owner of many clips and a single clip. I'll keep the separate class with the nested `LongAudioState`.

Because this is a pure type rename, every user has to move with it. That means the map and field types and `getPlaybackStatus` here, plus the imports and local types in `BlobHtmlActivity`. It also covers the `PolarJsBridge` host interface and `nativeQueryLongAudioState`, and another file that imports `LongAudioState` directly. I'll probably search the project for any remaining references to the old name, including comments. No new tests are needed beyond confirming it compiles. Existing checks should still pin down the "invalid" state for an unknown id and the seconds conversion.